The dialog helpers in this file no longer line up with the APIs they call. Some dialog properties are built through a defaulted-argument constructor form with a bit mask, so the reader has to decode the mask. Callbacks and content lambdas are handed to the cached dismiss action and to the recomposition restart hooks in a form those types do not take. The platform dialog entry point and the search dialog's content class are referenced by stale names. The helpers should build again, and their dismiss behaviour and recomposition should stay exactly as intended.

Right now the confirm dialog builds its properties with `new DialogProperties(true, true, false, 4, null)`. The trailing 4 is a default mask, so the third argument is ignored and its default applies. The content dialog and the sheet both use `new DialogProperties(false, false, false, 3, null)`. There the mask 3 means the two leading false values are placeholders and the real defaults apply, while the third slot really is false. Nobody can tell that from reading the call, and it depends on a synthetic constructor that the current properties type may not expose in that shape. I want every call to state all three values plainly.

Spelling them out correctly means reading the masks exactly. For mask 3, bits 1 and 2 are set, so the first two flags fall back to their defaults. Those defaults are probably true, which makes the explicit call `(true, true, false)`. For mask 4 only the third flag is defaulted, and its default is probably true, so that call becomes `(true, true, true)`. I should confirm both defaults against the properties class before committing. Getting this wrong would quietly change whether a dialog closes on back press or outside tap, or how wide it is. I don't want to change any visible behaviour here, only make it explicit.

The second cause is callback types. `ResetAndInvokeAction` receives the raw `onDismiss`, and the restart hooks build `ComposeLambdaDispatcher` from raw `onConfirm`, `onDismiss` and `content`. The surrounding code now expects these as the function-interface types from `j8`. I'll adapt them at the call sites with `j8.a_2.of` for zero-argument callbacks and `j8.l_2.of` for the one-argument content. Changing the constructors of those shared classes would be the other route, but other files construct them too. Those files are moving the same way, wrapping arguments where they pass them in, so adapting at the call sites keeps this file consistent with them. `openDialog` already goes through `h0.StateWrapper.of`, so that pattern is already in use here.

Two names also need updating. The platform dialog is called as `AndroidDialog_androidKt.a`, and I'll point both call sites at `Dialog`. In the search dialog, the content lambda is built from `SearchContentLambda`, and I'll switch it to `TextFieldDialogContent` with the same six arguments: sensorCollector, searchQuery, onDismiss, focusRequester2, onSearchChange and descId. Before switching I'll check that the constructor order matches.

The group keys and skip logic stay as they are. The cache-invalidation flag stays `(changed & 7168) == 2048`, so the dismiss action is rebuilt only when `onDismiss` is reported changed or the slot is empty. The `(changed & 14) | 432` and `438` argument masks passed to the dialog stay too. The restart hooks must keep passing the same values and the same index (4 and 5) so that recomposition re-enters the right function. Wrapping is the only difference, and the wrapped callback has to invoke the original. I also need to look at whether wrapping in the restart lambda creates a fresh object on each restart in a way that makes later change detection report a change. That would cause extra rebuilds of the cached action, which is harmless but worth knowing about.

A test should check three things. The confirm dialog and the sheet close on back press and on an outside tap, and the content dialog's third property stays false. Replacing `onDismiss` between compositions rebuilds the cached dismiss action, so the new callback fires and `openDialog` is reset. A forced recomposition through the restart scope calls the same `onConfirm`, `onDismiss` and `content` that were passed originally.